The order detail presenter repeats itself. Every order action (confirm reminder, report an exception, accept, refuse, report at the shop, pick up, deliver) builds the same order/rider request map and wires up an almost identical subscriber that shows a success or failure message and reloads. The two phone pickers are also copies of each other. The copies have drifted: some actions pass the current activity to the scheduler setup and some do not. I want one consistent flow for all these actions, with the same messages and tab switching as today, so the next action is easy to add.

Today each order action in this presenter does the same work inline. It creates a HashMap, puts "orderId" from mView.getOrderId() and the rider id from mLoginData.id, adds any extra fields, calls the matching APIWrapper method, composes HttpSubscriber.applySchedulers and subscribes with an HttpSuccessListener. On true it shows a success message and calls onStart() to reload; on false it shows a failure message. getChangeOrder and pickupOrder also post a BaseEventData on EventBus to switch the home list, with SELECT_TAB and SELECT_TAB2. onStart builds the same base map before adding dlat and dlng.

The real differences between these blocks are small: the key used for the rider id ("deliveryId" or "disId", depending on the endpoint), extra params, the two message strings, and whether a tab event is posted. There is one accidental difference. updateReminderState, pickupOrder and deliveredOrder pass mView.getCurrentActivity() to applySchedulers, while errorMsgReport, getChangeOrder, upShopReport and refuseChangeOrder use the no-argument overload. I see no reason for that split. The activity form is probably what shows a loading state or ties the request to the screen, so I'll use it for all of them. That is the one intended behavior change, and it should be checked on the four actions that switch over.

I'll add two private helpers. One builds the base map and takes the rider key name, because the endpoints really do differ there and I must keep each endpoint's existing key. The other takes an Observable<Boolean>, the success and failure strings, and a nullable Flag.Event. It posts the event only when the event is non-null, then shows the message and calls onStart(). The post stays before the message, as in the current accept and pickup flows. A null tab keeps things simple: only two callers need an event, and a separate overload isn't worth it. I'll leave the map mutable so errorMsgReport can add "errorMsg", upShopReport can add deliveryLat/deliveryLng from AppDiskCache.getLocation(), and onStart can add dlat/dlng. The import for rx.Observable is needed for the helper's signature.

For the phone dialogs, shopPhone and userPhone differ only in the array, bussPhones or userPhones. A helper that takes the array, returns early on null, and opens BCDialogUtil.getDialogItem calling BCToolsUtil.call with phones[which] covers both. The parameter has to be final for the anonymous listener. I'll turn the guard clauses "if (!isOpen()) return;" into "if (isOpen()) { ... }". The logic is the same, and each method then fits in a few lines.

Edge cases: the rider key per action must match exactly what is sent now. That is "disId" for updateReminderState, pickupOrder and deliveredOrder, and "deliveryId" for the rest. Any slip there would silently break an endpoint. The dialog confirmation in updateReminderState and the empty-name check in errorMsgReport stay outside the helper and are unchanged. upShopReport still reads the cached location only after isOpen() passes. Nothing else in the project should need to change, since the helpers are private and the public methods keep their signatures.

A test should check, for each action, that the map has "orderId" plus the right rider key. It should check that a true result shows the right success text and triggers a reload, and a false result shows the failure text with no reload. Only accept and pickup should post SELECT_TAB and SELECT_TAB2 respectively. When isOpen() is false, no request should be made. For the phone pickers, a null array should open no dialog, and choosing an item should dial the matching number.